When a staged action comes back with a question that is empty or only whitespace, the assistant's pending-confirmation chat message ends up blank. It should show the usual default prompt instead, so the user always sees readable text asking them to review and confirm.

Right now the message body comes from `question ?: ...`, so the defaults ("草稿已更新，请核对后确认。" when there is a session, otherwise "请核对下方操作，确认后执行。") are used only when `question` is null. An empty or whitespace-only string goes straight into `addChatMessage` as the body, and the "待确认" message shows up empty. The line just above already treats these cases alike: it puts "question" into the stored JSON only when `!question.isNullOrBlank()`. The body should follow the same rule.

I'll keep the elvis chain and filter the value first with `takeIf { it.isNotBlank() }`. That way blank values fall through to the same session-dependent default. Non-blank questions pass through unchanged, including any surrounding whitespace; I'm not trimming them. Nothing else has to change. A test should check that a null, an empty, and a whitespace-only question each produce the right default body, with and without a session, and that a real question is used as the body as it is.